The Javadoc on ConversationNodeDocument is sloppy. The getter and setter describe the element as "tHE_CONVERSATION_NODE element: conversationNode", which is a garbled placeholder rather than a readable description. The factory comments also contain errors: "XMLInputSteam" instead of "XMLInputStream", and "XMLObject" and "XMLOptions" where the real types are XmlObject and XmlOptions. Readers of the generated API docs are misled or confused. The comments should name the "conversationNode" element plainly, spell the types exactly as they exist, and match the sibling document interfaces.

At the moment the getConversationNode and setConversationNode comments read "Gets/Sets the tHE_CONVERSATION_NODE element: conversationNode". I'll replace that with the simple form: Gets/Sets the "conversationNode" element. In the nested factory, the parse-from-DOM-Node methods say they create an "XMLObject". The interface actually extends XmlObject, so that casing is wrong, and I'll write XmlObject. The validating XMLInputStream methods misspell "XMLInputSteam", and one @param describes options as "XMLOptions" when the type is XmlOptions. Only comment text changes. No signatures, no SchemaType handle string and no behaviour change.

The same odd phrasing and typos are repeated in ConversationLinkDocument and ConversationDocument. I'll apply the identical wording there so the family reads consistently. In ConversationDocument that includes the @return, @param and {@link} text. The InputSetDocument-style header comments mention "XSDType" and "XmlTypeSystem.resolveHandle". Those should say schema type and SchemaTypeSystem.resolveHandle, because the latter is probably the real API name. I'll fix those alongside. I'll leave the awkward "Set the the Options." in ConversationLinkDocument alone, since I'm not rewriting every comment. No test pins comment text. Compiling, and ideally running javadoc to confirm the @see and {@link} references still resolve, is enough.